Alert handling currently relies on several different Alert classes across packages, and this service still uses an older one. It should work with the single Alert type that the alert loaders and query callbacks now share, so the alert passed in the intent and the loaded details match what the rest of the alert code expects.

The service reads a serialized Alert from the intent's "alert" extra, casts it, and hands it to AlertDetailsLoader. That Alert comes from the model.alert package, while the loaders and callbacks elsewhere are moving to the alerts2 Alert. A mismatch would break the loader call at compile time, or fail the cast at runtime if the sender puts the newer type in the intent. So I switch the import to alerts2.Alert and leave the cast as it is. On the loaded details, alertableType and alertableId change from method calls to properties. The machineId logic stays the same: it is the id only when the type equals "Machine", and 0 when the type is null or the id is null.

I also drop the named success/failure arguments and pass both lambdas by position. The loader's parameter names probably changed too, so I'll confirm the order is still success first, then failure. I also need to check that whoever builds the intent now serializes the alerts2 Alert. A test should cover the machineId branches: a Machine type, a non-Machine type, and a null id.